In the rectification statistics page, picking a new start date and then cancelling the end-date picker leaves the page in a mixed state. The range label still shows the old dates, but later requests, such as sorting by share rectified, go out with the new start date. Choosing a start date should only count once an end date is accepted. Until then, requests should match the range on screen.

Today the DatePickerListener in RetifictionStatiFragment writes straight into fragment.fromDate as soon as the tag "1" (start) picker is confirmed. It also sets dateType to "2". Only the tag "2" branch updates toDate and time_tv, and it rejects an end date earlier than fromDate with an alert and returns early. So if the user cancels the end picker, or hits the rejection path, fromDate is already changed while time_tv and toDate are not. Whatever builds the selectCorrectStatic1st request probably reads fromDate, and it then sends a startTime the user never saw accepted.

My fix keeps the pending start date in the listener itself, in a startDate field seeded from fragment.fromDate in the constructor. The tag "1" branch writes only startDate and dateType. The tag "2" branch compares against startDate and copies it into fragment.fromDate only after the end date passes the check, right before toDate and time_tv are updated. This way a cancel or a rejection leaves fromDate untouched.

This relies on both pickers sharing one listener instance. I still need to check that, because a fresh listener for the end picker would lose the start date. dateType still flips to "2" on the start pick, and I am leaving that as it is.

The test should open the page, note the shown range, and pick 2020-01-01 as the start. Then it cancels the end picker, clicks item_rl_3, and asserts that the new request's startTime equals the shown start date.